The video fragments talk to the shared player controller through several different names for the same things. One fragment calls the current player `getCurrentPlayer`, another `getPlayer`, another `getPlayerView` or `getVideoView`. Attaching options goes through `setVideoOptionBuilder` in one place and `setPlayerConfig` in another. This makes the controller hard to follow and easy to break whenever it changes.

The wanted outcome is one agreed set of controller calls, with `getVideoPlayer` for the player and `setOptionBuilder` for the options, used the same way everywhere. Rotation handling and danmu sending in the normal video list must behave as before.

In this fragment, `playManager` gets its builder through `setVideoOptionBuilder(playConfig)` and reaches the player through `getCurrentPlayer()`. That happens in four places: `handleConfigChange`, where it is null-checked and then given `onConfigurationChanged`, and three times in the danmu send path. The send path casts the player to `VideoDetailVideoView` three times to read the video: once for the `sendDanmu` request, once for the event 36872 sent after a 200 response, and once for `setCommentStr` with the rebuilt comment list. Sibling fragments reach the same controller through other names, so the controller carries several spellings for one idea. I am settling on `getVideoPlayer` and `setOptionBuilder` across the board instead of keeping aliases, because aliases would leave the confusion in place.

The risky spot is `handleConfigChange`. Its comment says the player returned there may be the fullscreen window player rather than the one set up in `onCreateView`, and the action listener is set again on `getCurrentPlayer5()` for that reason. I still need to check that `getVideoPlayer` returns the same instance the old accessor did, fullscreen case included. If it only returned the list-item player, rotation would go to the wrong view. The null check and the call that follows it must use the same accessor, so a null-guarded player is the one that gets used. The same applies to the three casts in the danmu path. They must all resolve to the same player so that the request, the event payload and the stored comment string refer to one video. The position is still taken from `getCurrentPlayer5()` and sent in whole seconds, and I leave that alone.

Beyond this file, `PersonVideoFragment` now refers to `VideoNormalFragment.VideoClickListener`, so the nested listener here probably needs that name too. The other fragments move to `getVideoPlayer`, `releaseVideoPlayer`, `setOptionBuilder` and the builder's hide-action-bar and hide-status-bar options. The controller itself and any files not yet touched still need a look, so that no caller is left on an old name.

Mostly the build will prove this, but two behaviours are worth pinning down in a test. First, rotating while in fullscreen should deliver `onConfigurationChanged` and keep the action listener working. Second, a successful danmu send should fire event 36872 with the current video's id and update its comment string.